Robolectric test classes leak language state into each other. LanguageHolder is process-wide and outlives a test class, so a locale set in StartActivityTest or SettingsActivityTest can carry over into later tests. Every test should leave the holder with no language set, so results do not depend on test order.

StartActivityTest currently clears LanguageHolder.getInstance().locale in a @Before setUp, so each of its own tests starts with no language. That only protects the tests in this class. Whatever its last test sets is still there when the next class runs, because the singleton lives on in Robolectric's reused class loader. SettingsActivityTest has no reset at all, so it can leak too. A reset before each test only fixes the class that has one. A reset after each test lets every class that touches the holder clean up its own state.

So I am replacing setUp with an @After tearDown that sets the locale to null, and swapping the Before import for After. I am adding the same teardown, plus imports, to SettingsActivityTest. One thing to check: StartActivityTest's first test now relies on the holder being empty already. That holds if every class that sets it cleans up. Other tests that touch the holder probably need the same treatment.